The fields in the top2 screen class that each click handler passes to "open another screen with start value" are named as if they held a start value (shoulderPressStartValue, frontRaiseStartValue and so on). They actually hold the argument type list (text any), one entry per argument. The names mislead anyone reading the handlers about what is being passed and where the real start value lives. The fields should get names that say they are the click call's argument types. The other screen classes have the same problem and need the same fix. Behaviour must not change.

Each button on this screen has a click handler, such as Dumbbell_shoulder_press$Click or Dumbbell_Front_Raise$Click. The handler calls runtime.callYailPrimitive with the open-another-screen-with-start-value primitive and a two-element argument list made by LList.list2. The first element is the screen name and the second is the start value. The third argument is a static PairWithPosition built in the static initializer from textType and anyType. It is the type list (text any), one type per argument. The comments next to it already say this. Even so, the field is named shoulderPressStartValue, frontRaiseStartValue, and so on for all five buttons.

That name is the problem. Anyone reading Dumbbell_shoulder_press$Click sees two things that look like start values: the second element of the argument list and a field whose name says "StartValue". The second is really type metadata. The javadoc on that handler even has to explain that the type list in shoulderPressStartValue needs one entry per argument, which shows the name is working against the reader. Nothing is broken at runtime. This is purely about naming the thing for what it is.

I will rename each field to describe its role. The new names are uprightRowClickArgTypes, bentOverRaiseClickArgTypes, sideLateralRaiseClickArgTypes, frontRaiseClickArgTypes and shoulderPressClickArgTypes. Each one appears in three places: its declaration, its assignment in the static block, and its use in the matching click handler. The comments and javadoc that mention the old name need the new one too. The code also hints at another option. Every handler holds its own copy of the same (text any) shape, so they could be collapsed into one shared constant. I am not doing that. Each copy carries its own source offsets, for example 995446/995440 for the upright row and 503926/503920 for the shoulder press. A plain rename keeps every object and every value exactly as it is. Merging would be a separate decision.

The same naming problem exists in the other screen classes. In top1, rearDeltFlysStartValue, lateralRaiseStartValue, frontRaiseStartValue, barbellPressStartValue and seatedPressStartValue get the ClickArgTypes suffix. In top5 the fields use an upper-case PAIR_ prefix, such as PAIR_DUMBBELL_UPRIGHT and PAIR_PUSH_UPS. There the new names are the upper-case form, for example DUMBBELL_UPRIGHT_ROWS_CLICK_ARG_TYPES, to match that file's constant style. Other screens probably follow the same pattern and still need a look. Because the fields are package-visible static finals, I also need to search the project for any outside references to the old names before I finish.

There are a few edge cases. The values themselves do not change: the same symbols, the same LList.Empty tail, and the same path strings and offsets. So the type list's length of two still matches the argument list passed by each handler. The top1 static block has a comment about source positions. It is not about the field name, so I will leave it alone. The string literals passed to LList.list2 are also outside the scope of this rename.

For verification, the compiler already confirms that every reference moved to a new name. A test should go further and check that each of the five click handlers still passes a two-element type list whose entries are the text and any symbols, the same length as its argument list. It should also check that the screen name and start value each handler passes are unchanged. Running the handlers against a stubbed runtime and comparing the arguments before and after the rename would show that the behaviour stays the same.